The getters in CommenBean and the other response bean classes are written as one-line bodies such as `{ return name; }`. The rest of the codebase puts method bodies on their own lines. Reformat these beans to the project's usual brace style so they read consistently and diffs stay clean, with no change in behaviour.

CommenBean's accessors each return a field, apart from getItemType, which returns 1 for the MultiItemEntity view type. All of them are compressed onto one line. The same pattern appears in ReplyBean, QaaDetailsBean and its nested UseridBean, QaaCommentBean, NewsListBean, QaaMessageDetailsCommentBean, NewInfoMationListBean, and NewsDetails with its nested comment and reply classes. This is purely a layout issue. I want the opening brace on the signature line, the return on its own indented line, and the closing brace aligned with the method. Nested classes keep their deeper indentation.

I am only changing whitespace and line breaks. No names, return values or item types change: CommenBean stays at 1 and ReplyBean at 2. I am also not converting these classes to generated accessors or another style, because that could change how the JSON mapping behaves. The only check needed is that everything still compiles and that the adapters, which probably depend on the item types, render as before.